Our logging calls use single-letter Timber methods such as `Timber.b`, `Timber.a` and `Timber.d`. These names do not say which level they log at, and they probably do not match the level methods of the Timber library we build against. The audio merge helper and many other classes are affected. Every call should use the standard Timber level that matches its intent, so the code builds and log filtering by priority works.

In `mergeAudioFiles`, every diagnostic goes through `Timber.b`. That covers the empty-argument case, the failed creation of the `voices_record_merge` folder, a missing first file, and the final path and size of the merged WAV. Across the project the pattern is consistent. `b` carries routine diagnostics, `a` carries chatty traces, and the existing `d` carries failures such as the photo error and the wxPay error code. So I read the mapping as `b` to debug, `a` to verbose, and the old `d` to warning.

The order of the renames matters, because `d` is both a source and a target. The old `d` calls have to become `w` before any `b` becomes `d`, or the warnings get folded into debug. The messages and their format arguments stay exactly as they are. I'm tempted to raise the early-return failures here to warning, but I'll keep the mapping mechanical for this pass; the level for those three cases can be decided later. Other logging calls in this file, such as any near the `createOrExistsFile` branch, still need a look.

A test should check that the project compiles. It should also plant a tree that records priorities and confirm that a merge logs at DEBUG.